The workbench adapter no longer compiles. Its imports point at an in-house base adapter, a load-more helper and a screen utility that no longer resolve, because other adapters in the app are being moved onto the BaseRecyclerViewAdapterHelper library. The workbench screen and its nested item list should build and render against the library's adapter and load-more types. Screen metrics should come from the project's current screen utility.

WorkbenchAdapter imports BaseItemAdapter from baseadapter, LoadMoreFeature from loadmore, and ScreenUtils from util. Across the app those in-house wrappers are being replaced by the library's BaseQuickAdapter and its modules, and ScreenUtils now lives in the utils package. To keep the rest of the file unchanged, I'll alias the imports: BaseQuickAdapter as BaseItemAdapter and LoadMoreModule as LoadMoreFeature. That matches how the other adapters are being migrated, and it is less churn than renaming every use in this file. The screen utility only needs its package changed to utils.

One real incompatibility shows up in the nested ItemListAdapter. BaseQuickAdapter's constructor wants a MutableList, but ItemListAdapter receives a nullable read-only List<ItemListData>. So I pass list?.toMutableList(). That keeps null as null, so the library should start from an empty list. A non-null list is copied, so later changes to the caller's list won't reach the adapter. I still need to check the remaining uses of LoadMoreFeature and ScreenUtils in this file against the library's API. A test should build the workbench with a null item list and with a filled one, and confirm that the rows render the values.